The widget measuring code in the shortcut-style widget view and the base OS widget carries leftovers. It fetches the device profile twice into two local variables that hold the same object. It also reads the device brand into a value that nothing uses, which needs an otherwise pointless import. This is a cleanup with no change in behaviour, to make the measure logic easier to read and maintain.

In the measure pass of ShortcutStyleWidgetView, I call app.getDynamicGrid().getDeviceProfile() twice, storing the result in both grid and profile. Then I use grid for cellHeightPx and profile only for edgeMarginPx. Both calls go through the same dynamic grid on the same app instance, so they presumably return the same DeviceProfile, and the duplicate only suggests a difference that does not exist. The brand local from Build.BRAND is assigned but never read, and the android.os.Build import exists only for it. BaseOsWidget has the same duplicated profile/grid pattern in its onMeasure.

I keep grid because it is already used for cellHeightPx and in BaseOsWidget for the two-cell-height fallback. I switch hPadding to grid.edgeMarginPx and drop the profile locals, the brand read and the Build import. The padding arithmetic stays as it is, with edgeMarginPx halved and vPadding taken from the centring offset, so layout should not move. Once the Build import is gone, I need to confirm nothing else in the file refers to Build. A test, or a quick layout check, should confirm that the icon padding still comes out at half the edge margin horizontally and at the centred offset vertically.